The view binding classes look up their child views through R.ViewIds.* constants. The project's generated resource class exposes view IDs as R.id.*, so these references don't resolve and the bindings won't compile. Binding lookups should use the standard view-ID constants so that inflating these layouts works again.

In DialogSetPermissionBinding, bind walks the required children in order: CTextView, CTextView2, button_banner_close and button_banner_open. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null, so id names the missing view. Every constant is taken from R.ViewIds, which doesn't match R.id, the class where Android puts view IDs. The fix is to point each reference at R.id and keep the names exactly the same. Both the id assignments and any direct argument uses need this, as several other bindings pass the constant inline.

I'm not adding an R.ViewIds alias, since the bindings should follow the usual generated form. Nothing else changes: lookup order, the break-on-first-missing logic, and the local CTextView that hides the field inside bind all stay as they are. The same rename has to go into ViewLocationPermissionBannerBinding, ListitemSelectDialogLifeIndexBinding, DemandHelpBinding, DemandItemBinding and probably other bindings as well. I'll keep mixed-case names such as ivIcon versus iv_icon and demain_detail_layout spelled exactly as they are. A test should inflate each layout and check that bind succeeds. With one child removed, the error should name that child's id.